A modular tool's enchantment effects ignore the adjusted levels its stats give. Asking the item for one enchantment's level applies exclusions and special-material scaling. The effects, though, read the stored enchantments and keep running excluded or scaled enchantments at their stored level. The effects should use the same levels that the tool reports, so that exclusions and scaling actually take hold.

Right now ModularToolItem overrides getEnchantmentLevel but not getAllEnchantments. When the tool has ToolStats, that method passes the stored level through EnchantEffectiveness.effectiveLevelForStack. The full enchantment set used by the effects comes from the default getAllEnchantments, so it still carries the raw stored levels. I'll override getAllEnchantments as well. It starts from the super result and returns that unchanged when the stack has no stats, which matches getEnchantmentLevel. Otherwise it copies the result into a mutable ItemEnchantments and resets each entry to its effective level. A level of 0 should drop the enchantment from the set.

The test belongs next to the existing level assertions in EnchantmentLevelTest. It should call getAllEnchantments on the special tool and read back MENDING, SHARPNESS and UNBREAKING. The levels need to come out as 0, 2 and 2, matching the effective levels. The case to pin down is the excluded enchantment reading 0. Passing a null lookup there is probably fine, but I still need to check how the super call handles a null lookup.